On the introduced-customers list (menu khjs-001), a search made after the adviser has scrolled far enough to load a second page should show only what the keyword finds, fetched from the first page, and should replace everything already in the list. Right now this path has no coverage: the existing checks only search from the first page. If the search kept the current page number, or added its results to the rows already loaded, the adviser would see an empty list or a mix of old rows and results. I want a test that fails whenever that happens.

The existing test class covers opening khjs-001, the "+" form, saving, and editing a clue from its row. None of it touches paging, so nothing checks how 搜索 behaves once a second page has been loaded. Paginated lists go wrong here in a typical way. The load-more handler advances a page counter, and unless the search resets that counter and clears the adapter, the search asks for page two of the filtered results, which is probably empty, or appends its results to the twelve rows already shown. I still need to check how IntroduceCustomerListActivity handles the page index around onRecyclerLoadMore and the search tap. The test should pin the correct behaviour either way.

To get a second page I need more than one page of referrals for adviser 1001. The page size is 10. Rather than change the shared seed data, I clone one of that adviser's existing clues ten times into the live introducedClues table. Each copy gets its own clueId, a customer name containing 翻页客户, and its own phone number, so none of them can match the keyword 陈十. The copies exist only for this test. I record the table size beforehand and clear everything past it in a finally block, so the other tests in the class see the seed data unchanged even if an assertion fails partway.

The flow is: sign in, open the list from the menu, and wait until the adapter holds 10 rows, which is the first page. Then call onRecyclerLoadMore directly to stand in for scrolling to the end, and wait for 12 rows. That count means the adviser has two seeded referrals plus my ten. Next I type 陈十 into editInput, tap the 搜索 target, and wait until exactly one row remains.

The assertion compares the whole list of customer names to a list holding only 陈十, not just checking that 陈十 is present. That way both an appended result and a result taken from the wrong page fail the test. Waiting for the row count at every step, instead of asserting straight away, keeps the test independent of how fast the simulated server answers. It also makes sure the second page really loaded before the search starts, so the test truly searches from page two. No production file needs to change for this test as written. If it exposes the reset bug, the fix belongs in the activity's search handling.